The Robolectric tests carry two kinds of noise. They call getSharedPreferences for "sync_settings" with a bare 0 as the mode. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. Both draw lint or IDE warnings and make the tests harder to read. The tests should state intent plainly and compile without these warnings.

In SyncActivityTest, startServer opens the "sync_settings" preferences with a literal 0 for the mode. introFirstThenMissingCredentials wraps ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast. Context.MODE_PRIVATE is the named constant for mode 0, so using it changes nothing at run time and makes clear that private mode is intended. That needs an import of android.content.Context. The cast is redundant because getLatestAlertDialog already returns an AlertDialog, so it can simply go and the local variable keeps its type.

The same two patterns show up in PatientScreensTest and SettingsTest. These include the yes() helper, the clearDataButton confirmation, and the shadowOf(...).clickOnItem call. I clean those up together so the test suite reads the same everywhere. Other test files probably follow the same pattern and still need checking. There is no behaviour to pin down here. The existing assertions on dialog titles and preference values should keep passing unchanged, and that shows the refactor is neutral.